The continuation class d_2 in package s8 refers to its owning select object through the opaque type e_2 and calls an unclear method d. Readers cannot tell what it resumes. It should point at the coroutine select implementation type and its suspend entry point by their real names.

Right now d_2 is a ContinuationImpl that holds an owner of type e_2 in field h, plus fields c, d and q. Its invokeSuspend stores the result in d and sets the sign bit of q to mark a resumption. Then it calls h.d(this). The comment talks about "h.d", which says nothing about what is being re-entered. The owner is in fact kotlinx.coroutines.selects.SelectImplementation, and the method is its doSelectSuspend. So I am retyping both fields and the constructor parameter to SelectImplementation, importing it, and calling doSelectSuspend. This is a rename only: the resumption logic, the Integer.MIN_VALUE flag and the storing of the result all stay as they are.

Other files probably use e_2 or call d on it and need the same renaming. I still have to check those callers, including the place that builds d_2 and any code reading its c field. No behavioural test is needed. A compile of the whole project should confirm that every reference resolves.